When the system destroys the post editor without the user cancelling, going back or publishing, its text keeps being saved as a draft. The periodic draft save seems to outlive the screen that owns it. Once the editor is gone, it should stop saving drafts, so that no draft appears that the user never chose to keep.

The editor in TribunePostActivity saves its title and content as a DraftBean on a timer. The timer's first run comes after 5 seconds, and it runs on a thread of its own. The draft is stopped on the paths the user takes: cancel, back and publish. A plain system destroy probably skips all of them, so the timer keeps firing. It then writes whatever text the fields held when the activity died. The likely fix is to cancel the timer, or its task, when the activity is destroyed. That covers every way out, instead of adding one more stop call to each user path. I still need to check how the existing draft-restore path works, since reopening an editor does bring back a saved title and content. Cancelling on destroy must not drop a draft the user deliberately kept.

The test should log in and open the editor for a post. It then types a title, closes everything so the activity pauses, stops and is destroyed, and waits past the timer's first run. After that, no DraftBean should be stored. Sleeping for real time is needed here because the timer is not on the main looper.